Opening a song from the music player does nothing right now: the navigator behind "open song" is an empty stub. Tapping a song should open that song's page from the app's server, with the app, song and category passed along, so users can reach a song's details.

Right now Navigator is a placeholder. Its constructor ignores the activity, and openSong has an empty body. The neighbouring multimedia classes (notifier, whisper player, playlist) are getting real implementations too, so the song-page navigation has to work as well. I will keep the activity and build the page URL from AppConfig: the root path, then song.html, then query parameters for appid, songId and category. I hand that URL to the activity's schemaProcesser.dispatch with AppConstants.TARGET_CURRENT. That puts the page through the app's normal page-loading path rather than firing an Intent myself or opening a WebView directly.

The song ID and category come from page data, so I run them through Uri.encode. A null songId means there is nothing to open, so I return without doing anything. A null category becomes an empty string so the query never says "null". A test should pin down the exact URL, including encoded special characters. It should also check that a null songId dispatches nothing and a null category gives an empty category parameter.